Span-building code calls the SpanUtils builder through cryptic one-letter methods: a for append, j for foreground colour, g for create. It is hard to read and easy to misuse. Call sites should use clearly named builder methods, so styled-text code reads plainly and stays maintainable across the app.

In PerpetualNortaToBottomPop, the third branch builds the "available" line with sb.a(...).a("  ").a(formatted amount).j(color_262626).a(" marginCoinName"). The single letters give no hint of what each step does. Elsewhere j reads as "colour the span just appended", so here the grey colour probably covers only the formatted amount, not the label or the coin name. I rename the calls to append and setForegroundColor and keep the order exactly as it is. The span grouping is the thing most likely to break if a call moves.

This is a rename across the project, not a local wrapper, so every caller changes to the same names. That includes TextSpanUtils, PerpetualOrderAdapter, HydeOpenGoogleVerifyFirstActivity and probably others, with g becoming create. This branch doesn't call create itself, so sb is probably finished elsewhere, and that spot needs a look too. A test should check that only the amount gets the colour and that the label and coin name keep their plain styling.